The toolbar on the binding for the toolbar/pager layout is typed as a plain View, even though it is a Material toolbar. Every screen that wants to set it as the support action bar, give it a title or navigation icon, or inflate a menu into it first has to cast it by hand, and a wrong view shows up only later, at the use site. The toolbar should come out of the binding already typed as a MaterialToolbar on every path that fills it, so callers can use it directly. The other form bindings with a toolbar field should match.

Today ToolbarPagerBinding declares toolbar as View. Each constructor variant fills it with a (View) cast of one of its positional arguments: a5 in several switch cases, a4 in the AbsenceAdapter and StockActivity cases, and a6 in the second switch. bind(View rootView) fills it with a (View) cast of required(rootView, R.id.toolbar). Nothing about a toolbar reaches the caller's type, so every caller that wants Toolbar behaviour has to downcast again, and an activity like InterventionsPlannedMapActivity, which keeps a lateinit ToolbarPagerBinding, has to do that at each use.

The fix is to give the field its real type. I declare toolbar as com.google.android.material.appbar.MaterialToolbar and change every assignment's cast to that type: each constructor case, the second switch, and bind. If even one assignment keeps its (View) cast, it will not compile against the narrower field, so the compiler helps me find them all. A getter that casts on read is the other option the code offers, but it leaves the field loosely typed and scatters the failure across callers. Keeping the field of type View and adding a typed helper would still let callers reach the untyped field. Typing the field is the simplest way to make the contract plain.

The new cast fails at bind time. If R.id.toolbar in binding_toolbar_pager resolves to something that is not a MaterialToolbar, bind now throws ClassCastException straight away rather than at some later use. I think that is the right place for it, but I still need to check that every layout this binding is used with really declares a MaterialToolbar at that id. The constructor paths need the same care. In one case the same a5 argument is already cast to MaterialToolbar for submitButton and to View for nameLayout, so casting it to MaterialToolbar for toolbar agrees with what that case already assumes. For the other cases I need to confirm that whatever the callers pass in the toolbar position (a4, a5 or a6) is a MaterialToolbar, or those constructors will start throwing.

The same narrowing belongs in the sibling bindings so the project has one convention. FormBinding's toolbar, filled from a8, and FormLayoutBinding's toolbar, filled in both of its bind methods and in bindNames from tagObject, move to MaterialToolbar too. Nearby fields that have the same problem get the same treatment: InflatedLayoutBinding's cardView becomes MaterialCardView. InterventionItemBinding's imageViewState becomes ImageView, and because its bind does not fill that field yet, it now looks it up with required on image_view_state. That means a layout without that id now fails to bind, so that layout needs a check as well.

On the caller side, InterventionsPlannedMapActivity gets a requireBinding() accessor that returns the binding, so the toolbar can be reached through a function without touching the lateinit property directly. Existing callers that cast binding.toolbar will still compile; the cast is just redundant now and can go. I should search for such casts, and for any code that assigns a non-toolbar View to this field, because that would now fail to compile.

A test should bind a small inflated layout with a MaterialToolbar at R.id.toolbar and check that binding.toolbar is that same instance, usable as a Toolbar without a cast. A second test should check that a layout with a plain View at that id makes bind throw ClassCastException. For InterventionItemBinding, a test should cover that imageViewState is now filled, and that a missing image_view_state makes the binding fail with the id named in the error.